The script list adapter still loads the script cover and the uploader's avatar through the old ImageLoader.loadImage call. Other adapters and popups are moving to the placeholder-aware loader, so this list should load both images the same way and still show the default avatar drawable as placeholder.

In ScriptListAdapter's convert, two images are bound. The RoundImageView cover gets screenPlayDubbingList.getImage(). The CircleImageView user icon gets the user's head image URL, or an empty string when getUserInfo() is null. Both pass R.drawable.ic_default_avatar to ImageLoader.loadImage. The related adapters (ScriptAdapter, VideoPreviewAdapter) and VoiceRoomUserInfoPopup are all switching to ImageLoader.loadImageWithPlaceholder with the same arguments. CommentFragment already uses it. So the plan is to move this file over too rather than keep two entry points in use.

I keep the argument order, the null guard on getUserInfo() and the drawable exactly as they are. The only change is the method name. I still need to check whether loadImage is meant to go away entirely, because any remaining callers would then break. A test should bind an item with null userInfo and confirm the icon still shows the default avatar. It should also check that both images load with ic_default_avatar as their placeholder.